Unpacking a downloaded app package fails when its files sit in subfolders that have no folder entries of their own in the zip. Such packages should unpack fully into the apps folder, and no entry should ever be written outside that folder.

In `unZipFolder`, the loop reads each entry with `getNextEntry`. A directory entry gets its folder made. A file entry gets `createNewFile` called on `outPathString + File.separator + szName`, which assumes the parent folders already exist. Many zip tools write only file entries, so a name like "site/css/main.css" arrives with no folder entries before it and `createNewFile` fails. The simplest fix is to call `mkdirs` on the file's parent just before creating it. That covers any depth and costs nothing when the folder is already there.

Since an entry name now decides which folders get made, I also want to check where it resolves. I compare the entry's canonical path against the canonical target folder plus `File.separator`, so a sibling folder whose name merely starts with the same text does not pass. On a mismatch I throw an `IOException`, which needs the import. One side effect to keep in mind is that an entry resolving to the target folder itself is now refused.

The test should zip a single "site/css/main.css" entry with no folder entries, unpack it into a fresh apps folder, and assert that the file's contents come back intact.